The sensor calibration screen is written against opaque names: it extends androidx.appcompat.app.c and refers to its animations and layout through unreadable identifiers such as j40.a, j40.b and p50.b. Nobody can tell which resources it uses. It should read as an ordinary AppCompat activity with meaningful resource references, and behave exactly as it does today.

CalibActivity extends androidx.appcompat.app.c. On create it inflates p50.b. onBackPressed calls super and then overridePendingTransition(j40.a, j40.b), so the exit animation replaces the default transition. The activities around it are being moved onto AppCompatActivity directly, instead of through wrappers like CompatActivity or FragmentHostActivity. The unclear class name and the j40/p50 holders are the same kind of noise, so this class should follow.

I'll extend AppCompatActivity. I'll point the transition at R.anim.act_ani_prev_entr and R.anim.act_ani_prev_ext, and the layout at R.layout.activity_sensor_calib, using the package's own R. I need to confirm those resources exist under those names and that the j40/p50 fields really map to them. Otherwise the screen or the back animation quietly changes. The order of calls stays the same: super.onBackPressed() first, then the override. The onBack(View) handler still delegates to onBackPressed(). A check should open the screen, confirm the expected layout appears, and confirm that pressing back plays the "previous" enter and exit animations.